The profile-completion progress in the work update screen is wrong. It treats the completed step count as if it were already out of 100, so it shows tiny percentages. When all steps are done, the bar isn't filled. The percentage text, the bar, and the "remaining" toast should all match the real completion out of eight steps.

Right now `getStepUpdateInfo(mGolfer)` returns a step count, and 8 is the value that means finished, since that is the branch that shows `finish_timeline`. Both branches compute the percentage as `stepInfo / 100 * 100`, so the result is just the raw count: 8 steps reads as "8%". In the unfinished branch the bar gets `setProgress(stepInfo)`. In the finished branch the bar is never set, so it keeps whatever value it had before. The toast's "remaining" figure, `100 - Math.round(percent)`, is wrong for the same reason.

The fix is to divide by 8 so the value becomes a real percentage. Then I feed `Math.round(percent)` to `stepProgressbar` in both branches, so the bar and the text always agree. I could have changed the bar's max to 8 instead. I'd rather not, because the text and toast need a percentage anyway, and keeping one computed value avoids two scales. The bar's max is probably 100, but that still needs a look. Dividing by a float keeps a partial count like 3 at 38% after rounding instead of 0. A test should check that 8 gives 100% with a full bar, that 4 gives 50% with "50%" remaining, and that 0 gives 0%.